The binding for the spoken-practice header item exposes its single TextView as `subtitleText`, but that view shows the section's title. Callers should reach it as `tvTitle`, matching the tv-prefixed field names used by other bindings, so code reads correctly and stays consistent.

`ItemSpokenHeaderBinding` wraps a layout whose root is itself a TextView. In `bind`, that root is cast to TextView and passed in twice: once as `rootView` and once as `subtitleText`. Both fields therefore point at the same view. The class comment also calls it the subtitle text view. Nothing about the view is wrong. Only the name misdescribes its role, because the header displays a title, and it differs from other bindings such as the spoken-sentence collapse layout, which use names like `tvSentence` and `tvScore`.

I'm renaming the field, the constructor parameter and the local in `bind` to `tvTitle`, and changing the comment to call it the title text view. The casting and null check stay as they are. I'm keeping a separate field rather than telling callers to use `rootView`, because callers probably rely on a named text field. Every call site that reads `subtitleText` must switch to `tvTitle`. That still needs a look across adapters or view holders. A test should confirm that `bind` returns a binding whose `tvTitle` is the same instance as `rootView`.